The date helper class that RelativeTimeFormatter depends on now exposes its format table and its formatting method under different names, so this formatter no longer builds. It should compile against the current helper and keep producing exactly the same relative and absolute date strings.

RelativeTimeFormatter takes its DATE_FORMAT constant from entry 6 of LocalizedDateUtils' format array and calls the helper's formatting method when the time difference is greater than half a day (86400000 / 2). Otherwise it builds relative wording in the app locale from LocaleUtils.getAppLocale. LocalizedDateUtils now calls the array dateFormats instead of DATE_FORMATS, and the formatting method formatLocalized instead of formatDate. Both references here are stale, so this file has to follow the new names. Keeping a local alias or putting the old names back would only leave two names for the same thing.

The edit is only a rename. The index stays 6, the check stays a strict greater-than against half a day, and the locale path is untouched. I still need to confirm that formatLocalized takes the same (Date, String) arguments and formats the same way formatDate did. I also need to check other callers of the old names. A test should pin the string for a date just past half a day ago against the index-6 pattern. It should also confirm that a difference of exactly half a day still takes the relative path.